Pay failures in UnionProject report bare numeric codes: 512 when required pay parameters are missing, and 1101 when order creation fails or its response cannot be parsed. These literals are scattered across the code and mean nothing to a reader. PreviousUnionProject has the same pattern. Both should report these failures through the shared error-code definitions so the codes are named, consistent and easy to look up.

The pay path in UnionProject checks openId, money, goodsId and the other required fields with StringUtil.isAnyEmpty, and on failure calls callBackListener.onFailure with a literal 512. When the create-order request succeeds but the JSON cannot be parsed, it reports 1101. When the request itself fails, it also reports 1101 and folds the server's own code and message into the text. The problem is not the behaviour but that these magic numbers are duplicated here and in PreviousUnionProject, so nothing ties them to a shared meaning. I'll import ErrCode from the common utils_base config package and use ErrCode.PARAMS_ERROR and ErrCode.CREATE_ORDER_ID_FAILED in those spots, reusing shared constants instead of declaring private ones in each project class.

I still need to confirm that PARAMS_ERROR is 512 and CREATE_ORDER_ID_FAILED is 1101. If they differ, callers that branch on the numbers would break. The parse-error path and the server-failure path keep sharing one code, and the message strings stay the same. PreviousUnionProject gets the same substitution. A test should check that a missing parameter and a failed order creation still deliver the same numeric codes and messages as before.